Tapping five times in a row exits as intended, but any further tap shortly afterwards fires the exit again. This causes repeated exit handling. Tapping past five should start a new count instead. Counting also has to stay correct when the reset timer fires on its own thread.

Right now `registerTap` increments `tapCount` and calls `exitCallback.invoke()` once the count reaches five. It never resets the count at that point, so every later tap also satisfies `tapCount >= 5` and invokes exit again, until some pending reset task finally zeroes it. The existing comment even spells this out. The straightforward fix is to set `tapCount` to zero just before invoking the callback, which makes each group of five taps trigger exactly one exit.

There is also a concurrency problem. The `TimerTask` runs on the timer thread and writes `tapCount` without any lock. A reset that has been cancelled but is already running could clear a count that newer taps have built up. So I'm making `registerTap` synchronized. The task will reset only under the same monitor, and only if it is still the current `resetTask`. That is simpler than switching to atomics, because two fields have to change together.

Tests should pin down three things. Five taps cause one exit. A sixth tap does not cause another. A stale task does not wipe out a newer count.